The view helpers in our adapters and fragments are scattered across several utility objects and extension packages. Some have unreadable names, like the helper `h` with methods `n1`, `J0` and `o0` used by the IxroBex cities adapter. Others, like `ViewUtils2.setVisible`, call the same idea by different names. The cities adapter is hard to read and review because of this. I want it, and its sibling adapters and fragments, to use the shared view extensions in `app.ui.view` for click handling, image loading, inflation and visibility. Row behaviour must stay exactly as it is.

Right now `IxroBexCitiesAdapter` binds each row through a mix of helpers. Clicks on `btnRMRVisit`, `btnRMRWantVisit` and `btnRMWil` go through `h.n1(view, true) { ... }`. The flag image is loaded with `h.J0(imgFlag, asset, placeholder, requestManager, 75)`, and the row is inflated with `h.o0(parent, layout)`. Visibility is toggled with `ViewUtils2.setVisible`, and the active highlight on the two mark buttons is set through the `isActive` property. It works, but the single-letter helper and its method names are unclear, and a reader has to look them up to know which call loads an image and which one binds a click. Other adapters, such as `WilCountryAdapter`, `CountryListAdapter` and `RegionListAdapter`, and the `RcInfoPanelFragment`, each use yet another helper spelling for the same operations.

The code already points toward the fix. `app.ui.view` provides receiver-style extensions, `onClick`, `loadImage`, `inflate` and `showGone`, and the sibling files are moving onto those same extensions. So I switch this adapter to them rather than keep the `h` calls or route through `ViewUtils2`. Wrapping `h` in nicer names locally would only add a fourth vocabulary. `loadImage` takes the placeholder positionally, and I pass `glide = requestManager` and `radius = 75` by name, which matches the parameter names the country list adapter now uses. The `true` argument to `onClick` carries over unchanged from `n1`. Its meaning should be checked against the extension, but I keep the value identical. The mark buttons move from `isActive = ...` to `setActive(...)`, as the info panel fragment does for its buttons. I still need to confirm that `setActive` on the button updates the same highlight state the property did.

The behaviour I have to keep is mostly around recycling. Listeners are still attached on every bind, so a recycled view never reports the previous row's `territoryId`. The active state is still written even when a button is hidden, so no stale highlight survives reuse. The visibility rules stay the same. The current-location row hides both mark buttons. The visit button also hides for `VisitedState.WIL`, and `btnRMWil` shows only for WIL. The click routing, where want-visit calls `onCityVisitedClicked` and WIL calls `onCityWantVisitClicked`, is not touched by this work. One subtle risk is that `showGone` must really mean visible-or-GONE, as `ViewUtils2.setVisible` did. If it used INVISIBLE instead, row heights would change, so I'll check its definition.

Beyond this file, the imports change. The `h` and `ViewUtils2` imports go away and the four `app.ui.view` extensions come in. Once every caller has moved, the old helpers may be left unused. Whether they can be deleted depends on the remaining callers in the project, which I still need to search for.

A test should bind rows across the matrix of `isCurrentLocation` and each `VisitedState`. It should then assert the visibility of `tvCurrentCountry`, `btnRMRVisit`, `btnRMRWantVisit` and `btnRMWil`, along with the active state of the two mark buttons. It should rebind a recycled holder with a different item and check that clicks report the new `territoryId` and that no highlight or visibility carries over. It should also confirm that the flag loads with the placeholder when `flagAssetName` is null.